List adapters across the app load thumbnails through the app-local `app.image.ImageLoader`, which has several differently named entry points (`displayImage`, `display`, `load`, `loadImage`). Image loading should go through the shared frame library's loader instead, with one consistent call, so behaviour is uniform and the app copy can be retired.

Right now `HeadNewsAdapter` calls `ImageLoader.displayImage` with the context, `ApiUrls.BASE_IMAGE_URL + data.img_url`, the view and `R.drawable.listnews_placeholder`. Sibling adapters reach the same helper through `display`, `load` or `loadImage`, all with the same four arguments. Keeping several names for one operation in an app-local class is the real problem. I'd rather point every call site at `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage` than add yet another alias to the old class.

Here that only means swapping the import and the class name. The URL building and the placeholder stay the same. The same swap is needed in every adapter that still imports `app.image.ImageLoader`, and afterwards I should search for leftover references before removing the old class. I still need to check that the frame version keeps the placeholder and context behaviour for empty or bad `img_url` values. A check should confirm that a row shows the placeholder and then the image at the prefixed URL.